On the product details screen, both FOB price fields (the title one and the detail one) show only the price currency, not an actual price. Buyers cannot see what the product costs. Both fields should show the FOB price range, from minimum to maximum, as the product's trade info gives it.

Right now ProductDetailsActivity fills tv_product_fobprice_title and tv_product_fobprice from productTradeInfoEnter.getFomPriceCurrency(). That makes the price row show only a currency label where a price belongs. The trade info object already has getFomPriceMin() and getFomPriceMax(). The fix is to join them as "min-max" and set that string on both views. The other trade rows (packing, supply ability, port, payment term) are fine and stay as they are. I am not adding the currency to the range here. That keeps the change small, and whether to prefix it is a display decision for later.

There are edge cases. Like the other rows, this relies on string concatenation with "", so a null min or max prints "null" in the text, for example "null-100". If the two values are equal it shows "x-x". I should check whether the layouts or formatting expect something else. A test should pin down that both FOB views show exactly min + "-" + max for a given ProductTradeInfoEnter.